The screens that use view bindings are full of explicit casts on binding fields. Examples are casting the discover screen's recordings section to its binding type, its banner to AdView and its root to LinearLayout, and doing the same for lesson section lists and loading views. The casts make every line noisy and hide what the code does. They also imply the binding fields can't be trusted to carry their real types. I want the binding fields to be used directly, with their proper types, and no change in behaviour.

In DiscoverRecordingActivity, nearly every use of the binding goes through a cast. Each access to discoverRecordings is wrapped in a cast to RecordingsBinding before reaching sortMenu, back, dragToClose, topDivider, refresh, sortButton, sortByPopular, sortByLatest, swipeRefresh, recordingsList, progress or rootView. The banner is cast to AdView in updateAdVisibility. The root is cast to LinearLayout for setContentView and ViewCompat.requestApplyInsets, even though the binding is built right above from a LinearLayout, an adView and RecordingsBinding.bind(recordingsView). The same pattern appears in LessonFragment (TextView titles, RecyclerView lists), DictionaryFragment (menuList, bannerView), HomeFragmentActivity's loading component, and the listener classes ControlClickListener and ClickDispatcher.

The casts say nothing the binding doesn't already know. Each field holds one concrete view or nested binding type. If the binding classes declare those precise types, every cast is redundant. If some field is still declared as a wider type, removing the cast would fail to compile. So before I drop the casts, I have to check each binding class involved: DiscoverRecordingBinding, RecordingsBinding, the lesson and dictionary bindings, and the loading component's binding. Each field I touch needs its exact type there: LinearLayout for root, AdView for adView, RecordingsBinding for discoverRecordings, RecyclerView for the lists, and so on.

I could keep the casts and add a typed getter per field. That adds a method for every field and leaves two ways to reach the same view. I could also keep a local variable of type RecordingsBinding in onStart to shorten the lines. That only helps in one method and still hides the real problem. Relying on the binding's own field types fixes it once, at the declaration, and every call site reads plainly: binding.discoverRecordings.sortMenu, binding.adView.setVisibility, binding.vocabList.getId().

The goal is no change in behaviour, so I'll keep every value as it is. onBackPressed still compares the sort menu visibility to 0 and sets it to 8. The progress bar is still hidden after the default 50 ms delay. The ad view is still shrunk to a height of 1 inside the try/catch. The fling listener still gets the same recordingsList instance. The null check on sortMenu in ControlClickListener stays as it is. One thing to watch is overload resolution. With a more specific static type, a call like setContentView or AdsManager.loadBanner could pick a different overload. setContentView(View) should still be the one chosen for a LinearLayout, but I'll confirm AdsManager.loadBanner has only the AdView form.

Besides this activity, I need to update the lesson, dictionary, home and listener files the same way. Then I'll remove imports that become unused: RecordingsBinding and RecyclerView in ControlClickListener and ClickDispatcher, and probably AdView, LinearLayout or RelativeLayout wherever they were kept only for casts. Further bindings probably use the same pattern elsewhere in the project, and I'll search for any casts on binding fields I miss.

There's little runtime logic to test, so the build is the main check: it must compile with no casts on binding fields. Beyond that, a test should confirm the discover screen behaves as before. A back press with the sort menu open hides it instead of finishing. Choosing "latest" sets sortOrder, refreshes and hides the menu. With ads enabled the banner is visible and loaded. With ads disabled it is invisible and its layout height is 1. The lesson section buttons should still switch to the paragraph and task lists by their RecyclerView ids.